The saved-listings start test keeps a private helper that finds clickable nodes with no visible text and no content description, such as a listing card's heart or the top bar's icon buttons. A new test for the notification permission sheet also needs to tap a listing's heart, and it would have to copy the same semantics-tree filter. The lookup should live with the shared activity test helpers so that every app-start test can find these untitled controls the same way. The saved-listings tests must keep tapping the same controls as they do today.

Right now SavedFromStartTest defines a private untitledClickables(activity, root). It takes the nodes under root, or every node on the screen through screens.nodes(activity) when root is null. It keeps a node when it has an OnClick action and none of the nodes beneath it show their own text or carry a ContentDescription. Two places use it. tapTopUntitled picks the topmost one with non-empty bounds under the activity's compose root. The list-saving test picks the first one under the "Nytorgsgatan 9" card, which is the heart. The new notification permission test starts the same way and needs exactly that heart lookup.

I'll move the function as it stands into AppActivities as a public member, next to contentDescriptions. In that class the fallback calls the class's own nodes(activity), not screens.nodes, and that is probably the same lookup. The subtree case still goes through the nodes(SemanticsNode) helper and ownTexts from testutil, so AppActivities needs those imports and the SemanticsActions and SemanticsProperties ones. I need to check that it already has them. In SavedFromStartTest, both calls become screens.untitledClickables. The import of testutil.nodes is no longer used and goes away. ownTexts stays imported because the card search still uses it. I considered a shared top-level function in testutil instead, but AppActivities already owns the screen-wide node lookup the fallback depends on, so a member is the better fit.

The behaviour must not change. The filter, the empty-bounds exclusion and the topmost pick in tapTopUntitled all stay where they are. The existing SavedFromStartTest cases act as the regression check: they should still tap the heart and the top-bar and minimap buttons. The notification test checks that the shared version finds the heart from a fresh file.